The impressions list screen no longer builds against the reorganized impressions view model and model packages. The view model's event type and its cases have new names and a new field name for the book's parts. List kind, book and user are now read through getters, and paging uses a different load method. The impression models, UserProfile, the users-list parameters and the share manager have also moved or been renamed. The screen should work exactly as before on the new API. Screen analytics also needs to read the title the screen's toolbar shows, so the activity should make that title available.

Right now the activity is written against the old shape of ImpressionsViewModel. It handles ImpressionEvent with its BookEvent and ErrorEvent cases. It reads `listKind`, `book` and `user` as properties and pages with `viewModel::load`. It imports Commentable, Impression, Likable, OpenableInBook, Reportable, ImpressionResource and UserProfile from their old packages. The view model now exposes a ViewEvent type with OpenBook and ShowError cases. OpenBook carries `episodes` where BookEvent carried `impressions`. The state is reached through getListKind(), getBook() and getUser(), and paging goes through loadMore. Until the activity follows, nothing compiles. The generated ImpressionsListActivityBase already binds its type parameter to ImpressionsViewModel.ViewEvent, so handleEvent must take ViewEvent or the override no longer matches.

I'm adapting the call sites rather than adding compatibility aliases in the view model. The rename spans several modules, and the deep-link resolver gets the same treatment with openDeepLinkForType, isSubscribed and the new ListParams names. Keeping old names alive here would just leave two vocabularies around.

I want handleEvent's `when` kept without an else branch. The comment above it says exhaustiveness is the point: a new ViewEvent subtype should fail to compile there. So I map BookEvent to OpenBook and ErrorEvent to ShowError one for one. I pass `event.episodes` to DownloadBookDialog.show in place of the old field. The cellular callback still routes to downloadBookOverCellular with the same book.

The smaller renames are mechanical but easy to miss. UserRepository.ListParams now takes `resourceUuid` instead of `likedId`, which matches the `kind`/`resourceUuid` pair the deep-link code uses. onShare calls showShareableDialog. The header decision still shows headers only for MY and USER. The empty-state title still uses the subtitle for MY, the hint with the user's name for USER and null otherwise. In the add-impression flow and openListActivity, each `listKind` read becomes getListKind(). The `getUser()!!` still relies on Builder.isValid guaranteeing a user for USER lists. The cast of getBook() to ImpressionResource now refers to the type in app.book.model. I should check that the book the view model holds for AUDIOBOOK, BOOK and COMICBOOK lists is still that type after the move.

The toolbar was referenced bare as `toolbar`. I'm switching to `binding.toolbar`, probably because the bare reference no longer resolves after the base-class changes. This needs a check. The same binding is also where analytics should read the title from. I'm adding a small public getter that returns `binding.toolbar.title`, so analytics gets whatever the toolbar actually shows and there is no separate copy of the string to drift. Before onCreate sets the title the binding may not be ready, so callers should only ask once the screen is created. The return type is nullable because a toolbar title can be null.

For tests, the main guard is compilation: handleEvent must stay exhaustive over ViewEvent. Beyond that, I'd pin down a few behaviors. After onCreate, the screen title equals the impression_list string. An OpenBook event opens the download dialog with the event's episodes. A ShowError event goes to showError. Likers open with IMPRESSION_LIKERS and the impression's uuid as resourceUuid. Headers appear only for MY and USER lists. Paging should still request the first page only after the adapter, loader view and load action are attached, now through loadMore.